The id-mapping service writes the "bizOneId" key into event JSON as a hard-coded string literal. Other services read this field, so the key should come from the shared id-mapping facade constants. Then producers and consumers cannot drift apart on the field name.

In CdpIdMappingServiceImpl, mergeBizOneIdToEventJson puts the biz one-id into the caller's mutable eventJson map under the literal "bizOneId". Downstream consumers of the event probably look for the same key. A typo or rename on either side would fail silently, because nothing ties the two strings together. The same cleanup of string literals is going on elsewhere: the algorithm service now uses RocketConstants for topic and tag, and SqlBuilder uses RuleType for the "and"/"or" relation types. This is the id-mapping part of that work.

I'll reference a constant in the facade module's CdpIdMappingConstants instead of a private constant in the impl. The facade is what other modules depend on, so consumers can share the key from there. Behaviour must not change, so the constant's value has to stay exactly "bizOneId". A test should check that after the merge the event map holds the id under that literal key.